Once the server marks a client as a multi-order or on-the-house corporate client, the app keeps treating them that way for the rest of the run, even after a later session reports the flag as false. The in-memory corporate flags should follow the server back to false, matching what is persisted.

In TaxiConfig, setMultyOrderClient and setOnTheHouseCorporateClient always call saveBoolean with the incoming value, so the stored preference is right. But they assign the field only inside an if that checks the new value is true. A true value sticks in memory, and a later false is silently dropped. Getters that read the field then disagree with storage until the app restarts and reloads. The fix is to assign the field unconditionally, right after saving. I could instead have the getters re-read storage, but that changes more behaviour than needed. The guard looks like a plain slip, not a deliberate latch.

A test should run one session where the server reports both flags true and assert both getters return true. It should then flip both server values to false, reconnect, wait for a new session id, and assert both getters return false.